The view holder constructor in KaoQinRecordAdapter still puts an explicit cast on every findViewById call, turning each result into TextView or LinearLayout. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one as a warning, and they make the binding code noisier than it needs to be. Sibling adapters and activities across the app are getting the same cleanup. For this adapter, the view lookups should read without redundant casts and behave exactly as before. Which views are bound, and to which fields, must not change.

In its MyViewHolder constructor, KaoQinRecordAdapter binds thirteen fields, among them date1Tv, note2Tv and linearLayout2. Every one is assigned through something like (TextView) itemView.findViewById(...) or (LinearLayout) itemView.findViewById(...). The method is generic now (<T extends View> T findViewById), so the compiler infers T from the declared type of the field being assigned. That makes each cast redundant, and each one shows up as a warning. The code works fine. The problem is noise and a style that no longer matches the platform API.

The fix is to drop the casts and leave everything else alone. Every call keeps its resource ID and target field, so the binding is identical. One alternative is replacing these lookups with view binding or a field-injection library. That would mean touching layouts and build config for what is meant to be a mechanical cleanup, so I'm not doing it. One edge case: removing a cast is only safe where the assignment target gives a type to infer from. Here every target is a declared field, so inference works. If a result were chained directly into a method call, the cast or an explicit type argument would have to stay. Runtime behaviour is the same either way, because a mismatch between the layout view and the field type still throws a ClassCastException at the assignment. The cast just moves into the compiler-inserted checkcast.

The same edit applies to other adapters and BaseActivity.initStateView, and it has to be consistent across all of them. Fields declared as View, like attendStateV, already had no cast. This probably relies on a compile SDK new enough to have the generic findViewById, which the build already seems to target. There is no new behaviour for a test to pin down. The check is that the project still compiles, those lint warnings go away, and the record list renders as before.